The tunnel info dialog has a button that starts a peripheral maintenance check, but no test confirms that the button shows its label. The label it should show is "Bảo trì ngoại vi". A test should confirm that the label appears whenever the dialog opens for a tunnel object.

The marker info test taps "HN-HAM-02" and waits for a ViewObjectTunnerDialog. It then waits for the detail RecyclerView, dlgTunnelInfo_rvListDetail, to reach 8 items. Right now it chains findViewById directly onto the awaitDialog call, so it never keeps a reference to the dialog. That means it cannot check any other view in the dialog. The button behind dlgTunnelInfo_addPeripheral could lose its text and nothing would catch it.

I'll store the awaited dialog in a local variable and use it both for the RecyclerView lookup and for the button. I'll check the button only after the item-count wait, so the dialog is fully populated by then. The check casts the view to TextView and compares getText().toString() to "Bảo trì ngoại vi" exactly. That probably needs a TextView import, which is worth confirming. The existing wait for 8 items stays as it is.